The persistence layer's reflection code is cluttered and produces compiler noise. The entity primary-key, foreign-key, column and table classes call getters, setters and constructors by passing arrays explicitly set to null, such as `Object[] parms = null` or `Class[] nullClass = null`. In some places a bare `null` literal goes straight into `invoke`, which draws a varargs warning. Readers cannot easily tell that these calls just mean "no arguments". The goal is reflective calls that say what they mean and build cleanly, with accessor lookup, value reads and writes, and key object creation behaving exactly as they do today.

In this class, `setValue` and `getValue(Object)` fetch the primary key through `getter.invoke(entInstance, parms)`, where `parms` is a local `Object[]` set to null. `getValue(CTRecord, int)` builds a composite key via `getEntDefConstrutor().newInstance(parms)`, again with a null array. `getEntDefConstrutor` looks up the constructor with a `Class[] nullClass = null`. `findGetterSetter` fills a one-element `Class[]` with `fld.getType()` for the setter and passes a null `Class[]` for the getter. It also builds the accessor names from separate "get" and "set" prefix variables.

All of these APIs are varargs, and reflection treats a null argument or parameter array as empty. So the current code works, but only through that special case. The reader has to know the rule to see that these calls mean "no arguments". A typed null array avoids a warning. A literal `null`, like the one EntityFK passes to `invoke`, is an inexact varargs argument and triggers one. The cleanest fix is to lean on varargs: `getter.invoke(entInstance)`, `newInstance()`, `getConstructor()`, `getMethod(getMethName)` and `getMethod(setMethName, fld.getType())`. I fold the prefix variables into the name concatenation. Adding a shared empty-array constant would also work, but it keeps the indirection this cleanup is meant to remove.

Behaviour has to stay the same. The setter lookup still requires a method whose single parameter is exactly the field's declared type, and the getter still has to take no arguments. The name still comes from capitalising only the first character of the field name. The exception handling stays as it is. A class without a public no-arg constructor still causes a `NoSuchMethodException`, which is logged and rethrown as a RuntimeException with the "Couldn't retrieve default constructor for class" message. Calling with no arguments is the same as the null-array form, so no caller should notice.

The same pattern runs through EntityFK's `findGetterSetter`, `getValue`, the delete-cascade path and its constructor lookup. It also appears in EntityColumn's `getValue` and `findGetterSetter`, and in EntityTable's `createEntityObj` and `getEntDefConstrutor`. I make the same change in each, so one idiom is used throughout. I drop or move comments that explained the null-array convention. The other reflective call sites in the project probably use the same form too, so they still need a look.

Tests should pin down a few cases. A composite-key entity should round-trip through `setValue` and both `getValue` variants, with the key object built by its no-arg constructor. A simple key read via `getValue(Object)` should return the getter's value. Accessor discovery should fail when the setter's parameter type does not exactly match the field type. A key class with no public default constructor should still raise the RuntimeException with the same message.